The release-vote tests (and similar ones for topic sharing and the voice details menu) grab the most recent popup window to find the link popup. When Home's daily popup opens after it, the tests pick up the wrong window and fail. They should reliably find the intended popup.

Right now addLink clicks release_link_add_trigger and then takes shadowOf(application).getLatestPopupWindow().getContentView(), assuming the link popup is the last window shown. That only holds if nothing else opens after it. Home's daily popup can appear later, and then the input_area lookup runs against the wrong content view and probably comes back null. The cause is the "latest window" assumption, not the link popup itself.

Rather than trying to suppress the daily popup or control its timing, I'll find the window by what it contains. Ui.shown(R.id.link_trigger_area) gives the visible view with that id, and its getRootView() is the popup's root, so input_area and link_trigger_area resolve from the right window whatever opens afterwards. With that, the Shadows.shadowOf import is no longer used and goes. TopicTest's share popup, found through share_to_more, and VoiceDetailsTest's menu, found through pop_more_delete, carry the same assumption and get the same lookup. The existing assertions still check the behaviour. What they now need to show is that they pass even when the daily popup appears afterwards.